In the sign-in centre list, the timeline lines and point for each day sometimes show the wrong look after scrolling or refreshing: styling meant for one item appears on others. Each row should always show the styling that matches its own state.

In `SignTaskAdapter.onBindViewHolder` I reset the visibility of `vLineLeft` and `vLineRight` on every bind. I do not reset their backgrounds or the background of `vPoint`. The later branches probably change these drawables for signed or current days. If a branch changes a drawable in place, the change stays on a recycled holder. Drawables loaded from the same resource also share constant state, so an in-place change to one can leak into other rows. Resetting visibility alone cannot undo this.

My fix is to capture each view's background `constantState` once, when the `SignViewHolder` is created, before any bind touches it. Right after the visibility reset in each bind I assign a fresh `newDrawable()` from that state, so every row starts clean and owns its own instance. I prefer this to calling `mutate()` inside each branch, because one reset covers all branches. A null background stays null through the safe calls. A test should bind a signed item and then an unsigned one into the same holder, and check that the second shows the default styling.